The rebate and sub-account screens look up layouts, view IDs and colours through the hand-kept ResourceIds helper. Some callers use the layout and id groups, others use LayoutIds, ViewIds and ColorIds, so the lookups are inconsistent. These screens, starting with the auto-rebate history adapter, should use the module's generated resource references instead, so the compiler checks every resource name.

Right now SdkAutoRebateHistoryAdapter inflates item_auto_rebate_history through ResourceIds.layout, using the application context so the hosting activity's theme doesn't style the items. The view holder binds tv_status, tv_insert_time, tv_role_name, tv_role and tv_ext through ResourceIds.id. SdkRebateHistoryAdapter, SdkSubAccountInerListView and ApplyDetailActivity use ResourceIds.LayoutIds, ResourceIds.ViewIds and ResourceIds.ColorIds for the same kinds of lookups. With two naming schemes for one purpose, it is unclear which one is correct. Switching everything to com.brivivia.android.R gives one way to reference resources and lets the build fail on a missing name.

Keeping ResourceIds and only unifying its groups would keep the indirection. I'd rather drop it per file and import R directly. Behaviour shouldn't change: the inflation context, the attachToRoot=false flag and the field assignments stay as they are, and only the reference changes. Every resource named here, including subAccountItem and the colours text_warning and text_highlight, has to exist in the module that owns that R. Files not yet converted need the same swap. Whether ResourceIds has other users still needs a check before anyone removes it. A test should inflate each item layout and confirm that every looked-up view resolves to a non-null instance.